The app shell that drives the Compose UI from text commands can tap, type, send keys and go back, but it cannot long-press. Screens that open something on a long-press, such as a dish's sheet on the counter, cannot be reached through it. I want a command that long-presses a named node, and fails clearly when nothing by that name is on screen.

The AppShell command loop handles "tap" by finding the first node whose text, content description or test tag matches `named(rest)`, scrolling it into view if it can, and clicking it. There is no gesture beyond a click, so a long-press sheet is out of reach from the shell. That matters now because the counter's jobs include a dish's long-press sheet, and the jobs test already reaches it through `performTouchInput { longClick() }`. I'll add a "hold" command next to "tap". It searches the unmerged tree with the same matcher and sends `longClick()` through `performTouchInput` on the first match. It also gets a line in the usage comment.

A clickable modifier doesn't expose a long-press semantics action unless an onLongClick is given, so a real touch gesture covers more cases than a semantics action would. If no node matches, the command should throw an AssertionError that names the missing text, not an index-out-of-range error. I'm leaving out the scroll-into-view step for now, so a node below the fold may need a look. A shell run should show that "hold" on a dish opens its sheet and that a missing name gives the clear message.